The network client classes (ApiClient, ApiRequest) and the app's callback helpers are imported from several different package names across the app: com.net.api, com.api.client, com.http.api and others. This file, a list screen built on BaseActivity, needs its imports pointed at the single consolidated packages so it compiles and stays consistent with the rest of the codebase.

This activity imports ApiClient and ApiRequest from com.net.api and ListResponseCallback from com.galleza.hulu.common.net. Elsewhere the same client classes are pulled from com.api.client, com.http.api, com.net.request, com.network.request and more, and callback helpers live under common.http or common.net. The client now lives under one package, com.network.api, and the response callbacks are being gathered under com.galleza.hulu.common.callback, which is where other files already take ObjectCallback and TangramResponseCallback from. So the fix here is only to repoint the three imports. Nothing in the class body needs to change, because the simple names stay the same.

I'm not adding re-export shims at the old paths. A single location keeps future imports from drifting apart again. The other scattered files, including the ToastUtils and ImageUploader moves to util, have to be updated at the same time. Otherwise the build breaks. The real check is that the project compiles with no remaining references to the old packages. It's probably worth a search to confirm none are left.